The shared fields and one abstract method of the movable-entity base class have misleading names. A spent flag is called a tile row, an image index is called a screen Y, a y offset is called a state, and so on. This makes every subclass hard to read and easy to misuse. The names should say what each value actually holds.

In MovableEntity the names no longer fit how the subclasses use the fields. Dart, FireRing and BubbleBoss use tileRow as a "spent" flag that makes tick and render bail out. They use tileCol as the effectFrames slot, and screenY as the image index. state is the draw y offset, prevState is the transform passed to drawImageTransformed, and subState is an unused extra frame value. In BubbleBoss, screenX is the bubble id and path selector, and active is set whenever eventCount is below 2, even when a bonusCount of 3 adds no event. In FireRing, attackPower is the ring's path type. The abstract getScreenX probably does sprite collision in the subclasses, which would match collideWithPlayer beside it; I still need to check its implementations.

I am renaming in place rather than adding accessors or wrapper types, so behaviour stays identical. Every subclass, constructor parameter, caller and comment that uses the old names has to change at the same time, or the build breaks. Comments such as the one about active in BubbleBoss also need a look. A test should confirm that frames, offsets, movement paths and the finished checks behave exactly as before.